When there are no current walks, the walks list lays out wrong. Row 0 is treated as the first available-walks row, so the current-walks section vanishes and the header and divider land on the wrong row. The current section should always take at least one row, even when empty. Also, each time a row is bound, the progress-bar sizing listener stays registered forever. Listeners pile up on recycled views and keep firing on every layout pass, in this adapter and in the completed-walks adapter.

In WalksAdapter, both the row-mapping code and the view-binding code compute currentWalksRows as (currentWalks.size() + 1) / 2. With an empty list that is 0. So `position < currentWalksRows` is never true, and the divider check `position == currentWalksRows` fires on row 0. Every row is then read as an available walk, and the current section has no row at all. I clamp the value to 1 in both places so they agree. Row 0 then belongs to the current section and the divider moves to row 1. I still need to check that the current-walk branch handles an empty currentWalks without indexing into it. getCount probably needs the same one-row minimum, so that still needs a look. A test should pin down the empty case: row 0 is in the current section, the divider shows only on row 1, and row 1 maps to the first available walk.

The progress bar's width comes from its parent's width, so it is set in an OnGlobalLayoutListener. The progressBarWidthSet flag only turns later callbacks into no-ops. It never unregisters the listener, so every bind adds another one that lives as long as the view tree. Inside the guarded block I call removeOnGlobalLayoutListener(this) right after setting the flag. I keep the flag as a cheap guard. I update the comment here and make the same change in WalksCompletedAdapter. removeOnGlobalLayoutListener needs API 16, so the min SDK is worth confirming. A test could rebind a row several times and check that the listener count does not grow.